The virus-scan fragment's listener classes no longer build against the current virus-scan module. That module exposes the listener's event and type enums as separately importable classes, not through the short nested names these listeners use. The virus-infected grouping code also fails to compile when it assigns a group to the fragment's list. The scan screen needs to build and react to scan events exactly as it does today.

Right now ScanEventListener overrides onVirusScanEvent using bare Event and Type and compares against Type.STATUS. The module exposes these as IVirusScanListener$Event and IVirusScanListener$Type, importable on their own. The naming is unusual, but it is what the interface signature expects. So the override has to spell those names in its parameters, and the STATUS check has to reference them the same way. I prefer explicit imports of those two names over fully qualified names at every use. ScanCountListener needs the same treatment so that all the listeners agree with one signature, and ScanHandler needs the same import for its Type.DANGER reference.

In the grouping loop, fragment.groupedItems.get(i) apparently yields a wider list type than virusItems, which is an ArrayList<VirusInfo2>. I could widen the field to List, but that would probably ripple through every other place the fragment uses virusItems. A cast to ArrayList<VirusInfo2> is the smaller step. It is unchecked, though, so it only holds if groupedItems really stores ArrayLists, and that still needs a look at where the map is filled. The loop keeps leaving the last group selected. A test should pin three things: STATUS events are ignored, COUNT sets totalCount from args[0], and grouping leaves groupId and virusItems pointing at the final key.